On the IFI final-transactions page, opening a saved row does not reliably show the Ecuadorian ordering party's identification number. The number box keeps whatever length limit it had before, and the row's own identification type never sets one, so the number can show cut short or allow the wrong length. The box should always use the limit for the row's type: cédula 10, type N 2, others 13.

When a record is loaded into the form, txtNumeroOrdEcu is filled from form.getNumIdLoc() along with the other plain text fields. Only afterwards does the loop over tipoIdentifAV find the matching code and select it in cmbTipoOrdEcu, and in this page that loop sets no text limit at all. So the box keeps whatever limit it last had, probably from an earlier type selection. An SWT Text probably cuts text longer than its current limit in setText, so a 13-character RUC written under a leftover 10 limit would lose its tail. The box would also accept the wrong length for the loaded type.

I'll set the limit inside the match branch, 10 for "C", 2 for "N" and 13 otherwise, and move the setText to just after the loop so the number is written under the right limit. I'm not re-running the combo's selection handler, which might have other side effects. If no code matches, the loop exits without a change and the old limit stays. That gap remains, and I'll note it. The courier page needs the same reordering plus an "N" branch in its existing if/else. The reversal page needs the same reordering, with only "C" and others. Tests should load a row of each type after a row of another type and check the full number and the limit.